NetManageService still submits its background network work through com.melvenia.task.TaskRunner. Other code now uses a single shared background executor, and TaskRunner has moved to a different package. The service should hand its network-check and CMWAP-connect tasks to that shared executor, keeping its current behaviour.

In onCreate the service reads the current NetworkType. When it is not WIFI, it runs a NetCheckTask in the background through TaskRunner.execute. In the mobile branch it records the type as CMWAP through NetworkController.setNetType and then runs a CmwapConnectTask the same way. The project is settling on com.melvenia.async.BackgroundExecutor, which other activities and services already import. The TaskRunner that remains sits in com.melvenia.util and exposes run and runQueued, not execute, so the old import is broken.

I could switch to the new TaskRunner.run. But that method only forwards to BackgroundExecutor.execute, so calling BackgroundExecutor directly removes an extra hop. runQueued does not fit either: it puts tasks on a single queue, one after another, and neither of these tasks needs that ordering. I only swap the import and the two calls. The WiFi condition and the CMWAP bookkeeping stay as they are. A test should check that a non-WiFi onCreate submits exactly one NetCheckTask, that WiFi submits none, and that the mobile path sets CMWAP before it submits CmwapConnectTask.